On the enterprise detail page, tapping the phone button for a demand item that has no phone number dials a useless number instead of the enterprise's phone. Also, when leaving an enterprise fails, nothing happens and the user gets no feedback. The call should fall back to the enterprise phone whenever the item has none, and a failed exit should tell the user it did not work.

In the click_tel branch, once CALL_PHONE is granted, the code builds the URI from mListBean.getPhone() whenever mListBean is non-null. It uses mEnterpricesBean.getPhone() only when there is no list item at all. A demand item without a phone therefore produces "tel:" or "tel:null", and ACTION_CALL dials it directly. I'll tighten the condition so the item's phone wins only when mListBean is non-null and TextUtils.isEmpty says its phone is not empty. That covers both null and empty strings in one check. Otherwise it falls back to the enterprise phone. I prefer this to hiding the button, because the enterprise number is a useful fallback. I need to confirm TextUtils is imported, and I'll update the comment to say "when set".

For quitting the enterprise, the success callback shows a toast, resets the cached uid and name, and calls finish(). fail(ApiException) is empty, so a failure looks like nothing happened. I'll show "退出企业失败" there and leave the page open so the user can retry. The comment that says failures are ignored needs to match. Tests should check three cases: a null item phone and an empty item phone both dial the enterprise number, a non-empty item phone is dialed, and a failed exit shows the toast without finishing the page.